Names in the tModel instance info data connector are hard to follow. The insert query constant has a stray "1" suffix, though there is only one insert query. The list of TMODEL_INSTANCE_INFO_ID values is called resList. The wrapped instance details object is called rid. The delete method takes a parameter called binding, but it is really a binding key string. Anyone reading the lookup and delete paths has to work out what each name means. I want these names to say what the values are, and the Javadoc to match. Behaviour must stay exactly the same.

In this connector, the selection by binding key reads each row into three parallel lists. One holds the TMODEL_INSTANCE_INFO_ID as an int, one the TMODEL_KEY and one the INSTANCE_PARMS. It then hands them to processTModelInstanceInfo, which walks them by index. The comments already say that index ix means the same row in every list. Yet the ID list is named resList, which says nothing about what it holds next to keyList and parmsList. Inside the loop, the ResInstanceDetails wrapper is called rid. deleteTmodelInstanceInfo takes a String named binding, even though the Javadoc calls it "the binding key". Elsewhere in the class, binding is a BindingTemplate, so the same name means two different types. The insert constant INSERT_TMODEL_INSTANCE_INFO1 has a numeric suffix that nothing explains.

Nothing here is broken at runtime. The cost is in reading. A maintainer has to track down what resList is before trusting the index pairing, and the name binding suggests an object when it is a key. Related connectors are getting the same treatment at the same time: binding becomes bindingKey in the binding category delete, and a misnamed business key is fixed in the business description connector. So I want this class to follow the same conventions.

The fix is a plain set of renames. The constant becomes INSERT_TMODEL_INSTANCE_INFO. resList becomes infoIdList, which matches the local infoId it feeds. rid becomes resInstanceDetails. The delete parameter becomes bindingKey. I am not restructuring the parallel lists into a row object. The lists do invite that, and it would remove the index-coupling caveat in the comment, but it would change method signatures and logic in a pass meant to be behaviour-neutral. I am also leaving the odd setOverviewDocListt name alone, because it belongs to ResInstanceDetails, not to this class.

Every use has to move with its declaration. The constant is used in the insert method's prepareStatement call. infoIdList appears at its declaration, its add in the result loop, the call to processTModelInstanceInfo, the method parameter, the loop bound and the get. The loop comment that says keyList must be at least as long as resList needs the new name, and so does the @param tag. The same goes for the binding key in the delete method's setString and its @param tag. Both renamed members are private or local, so no caller outside the class changes. deleteTmodelInstanceInfo is public, but a parameter rename does not affect callers. The constant is private, so nothing else can refer to the old name. A quick search for INSERT_TMODEL_INSTANCE_INFO1 is still worth doing to confirm.

There are no new edge cases, since the logic is unchanged. When no rows match, the loop still does nothing and the binding's TModelInstanceDetails stays as it was. The null check on parmsList.get(ix) still guards adding InstanceParms. The insert still binds the binding key first and then the info ID.

For tests, I want behaviour pinned down across the rename. Inserting a binding with several instance infos should give the same IDs, tModel keys and instance parms in the same order. A row with null INSTANCE_PARMS should produce details without an InstanceParms element. Deleting by binding key should remove exactly that binding's rows. If those tests already exist, they should pass unchanged, and compiling is the main check that no reference was missed.